The landscape live player layout crashes with a NullPointerException when it is in landscape mode and the mic GIF visibility value has not been set yet (it is null). Binding should survive this state instead of crashing the screen.

Inside the `(dirtyFlags & 0x39L) != 0` block, the conditional picks between `viewModelMicGifVisibilityGet`, an `Integer`, and `android.view.View.GONE`, an `int`. When one operand is boxed and the other primitive, Java types the whole conditional as `int` and unboxes the `Integer`. So when `viewModelIsLandGet` is true and the mic GIF visibility holds null, the unboxing throws before the value ever reaches `safeUnbox`. I want to box `View.GONE` with `Integer.valueOf`, so both operands are `Integer` and no unboxing happens inside the conditional. I could instead unbox the LiveData value inside the branch. Boxing keeps the result an `Integer`, as the declared local is. It also leaves any null handling to the later `safeUnbox` step, which the comment already describes.

Nothing else in the block should need to change. When `isLand` is false the result is still GONE, and a non-null value still passes through unchanged. The null case still deserves a look. Per the comment, `safeUnbox` then yields 0, which is `View.VISIBLE`, so the GIF would show rather than hide. A test should check three things: binding with `isLand` true and a null mic GIF visibility does not throw, `isLand` false gives GONE, and a non-null value is applied as given.